The fault log screen posts its progress messages while it requests fault codes: stored, pending, historic/cleared and J1939 SPN. It reaches those messages through the connection's status logger on the reply handler. Every other user-facing message on this screen already goes through the front page. These status messages should travel the same route, so status reporting is consistent and the screen no longer depends on the connection carrying a status logger.

Today each fault-code request path in FaultLogView first checks `connection.isLinkReady()`. It then takes the `ReplyHandler` and calls `replyHandler.connection.statusLogger.showStatus(...)` with strings such as "Requesting fault codes" and "Requesting J1939 SPN fault codes". The I/O failure branches beside them already use `FrontPage.showMessage(...)`. So the screen reports to the user through two different channels, and the status calls reach through the handler into the connection's logger. That is a fragile chain of references when all the code wants is to show a line of text.

I plan to route the four status calls through a static `FrontPage.showStatus(String)`, to match the `FrontPage.showMessage` error path. The message texts stay exactly as they are. The send sequences stay as well: the header handling with `ATH0` when `headersOn` is set, and the `07`, `0A`, `AT CSM0` and `AT DM1` commands. The `replyHandler` local is still needed for `send`, so it stays. I still need to confirm that `FrontPage.showStatus` exists, or add it, and that it is safe to call from whatever thread these handlers run on. `showMessage` is already called from the same places, which suggests it probably is. I should also check whether any other class still calls `statusLogger.showStatus`, and whether the field can be dropped or must stay for other callers.

A test should pin down two things. Triggering each of the four requests shows its exact status string through the front page. The commands are sent in the same order as before.